The camera-scanning code in TorchController2 is hard to read. Local variable names are misspelled or cryptic, such as a "flacing" variable and a boolean whose meaning is not obvious. The loop that picks the back camera with a flash also uses an unneeded cast. I want this tidied so the torch logic reads clearly for whoever maintains it next, with no change in behaviour.

The scan reads LENS_FACING into an Integer named flacing, which is probably a typo for "facing". It sets a boolean flInf when that value is LENS_FACING_FRONT. For any non-front camera it reads FLASH_INFO_AVAILABLE into isFlashAval and adds a CameraInfo. None of these names say what they hold. Renaming them to lensFacing, isFront and hasFlash makes the skip-front-cameras rule obvious and matches CameraInfo's own field names, lensFacing and hasFlash, which the selection loop already uses. In that loop, the (CameraInfo) cast on cameras.get(ii) is redundant. That holds only if cameras is declared as a generic list of CameraInfo, so I need to check the declaration before dropping the cast, or the code will not compile.

This is a pure rename, so the logic must not move. The null check on the facing value stays. The unboxing of FLASH_INFO_AVAILABLE into a primitive boolean also stays, so the behaviour the comment describes for cameras with no reported info is left exactly as it is. I am not folding the if-assignment into a single expression, to keep the edit minimal. A test should confirm that front cameras are still skipped and that a back camera with a flash is still the one selected.